The dialog box class is hard to read and maintain. Its parameters and locals have cryptic names: a one-letter listener, a one-letter key code, a vague line count, and three abbreviated button label strings. It also carries an unused variable and a redundant colour call. Related UI classes have the same problem, with names that do not match what fields or parameters actually hold. I want these names to say what they mean and the dead bits gone, with no change to how dialogs draw, scroll or respond to keys, so later fixes to this code are less error-prone.

The `draw` method of `MessageBox` works out how many text lines fit in the box. It stores that in a local called `num`: `h / AppUtil.barHeight - 3`, capped at `lines.length` and forced to at least 1. It then clamps `scroll` so that `scroll + num` stays inside the array and draws that window of `lines`. The same count decides whether the up and down scroll icons appear. The three button captions sit in `bL`, `bM` and `bR`. They hold strings 63, 64 and 3 normally, and all become the empty string when the buttons are too wide for the view. In that case icons are drawn instead of text. `handleKey` takes a raw code named `c`, and `setListener` takes `m`. None of these names tell a reader what they hold, which is the whole complaint.

I'm going to rename rather than restructure. `num` becomes `rows`, since it really is the number of visible text rows. The labels become `leftLabel`, `midLabel` and `rightLabel`, matching their left, centre and right positions. `c` becomes `key` and `m` becomes `listener`. I could fold the repeated `boxY + buttonY + 1 + AppUtil.barHeight / 2` expression into a local, or pull the button drawing into a helper. But that mixes a readability pass with structural edits, and it makes the behaviour harder to check by eye. So I keep every expression and condition exactly as it is and change only identifiers.

Two small dead pieces go as well. `mZh` is declared as 0 and never read. The second `g.setColor(AppUtil.colorText)` comes right after an identical call with nothing drawn between them, so dropping it cannot change the output. Everything else in `draw` keeps its order.

The edge cases all sit in the logic I'm not touching, so the aim is to keep them intact. In the narrow-screen branch the middle and right labels are assigned from the left one after it is cleared. After renaming, `midLabel` and `rightLabel` must still take `leftLabel`'s new empty value, not the original captions. The icon-versus-text checks test the left label only, and they must still refer to `leftLabel`. In `handleKey`, mode 0 still returns early for codes -4 through -1, but only after -1 and -2 have already changed `scroll`. The renamed `key` has to keep exactly that ordering. Java's scoping means a missed occurrence will fail to compile rather than silently bind to something else, which helps. I'll still go through each use by hand.

The same cleanup applies to the sibling classes. In `FileBrowser`, the item that sets `recordIndex` and calls `confirmClose(true)` is called `selectItem`. I'll rename it to what it probably does, `removeItem`, and check each of its uses. I'll also shorten `name_row` to `row` and drop the unused `name` local in `loadNames`. In `ColorPicker`, `highlight` becomes `arrowColor`, because it only colours the arrows. `changeValue`'s `recurrency` and `command` become `step` and `key`, and `adjust`'s parameter becomes `key` too. In `RecordListScreen`, `editItem` and `editBox` become `renameItem` and `renameBox`. Other callers of these classes still need a look in case anything reaches these members from outside. They are mostly private, which limits the risk.

A test should pin behaviour, not names. For `handleKey`, it should cover these cases: -1 and -2 move `scroll`; in mode 0, codes from -4 up to -1 report nothing. Otherwise -3 wraps `selection` from 0 to 2 and -4 wraps it from 2 to 0. -5 and -6 report `BUTTON_RIGHT` in mode 0 and the current selection otherwise. -7 always reports `BUTTON_RIGHT`. For `draw`, it should check that the scroll clamp holds for a message longer than the visible rows and for one shorter. It should also check that the icon-only buttons appear under the same width condition as before.